The Ticket model types several of its fields wrongly or too loosely. The printed state is held as text though it is a numeric code. The order source is a boolean though it is text. The guider and the source-order info are plain strings though they are structured objects. Several lists (product order packages, ticket payments, customer pass product cost prints, and both prepare-coupon lists) are untyped. So callers must cast, and data of the wrong shape is not caught at compile time. Each of these fields and its accessors should carry the real type of the data it holds.

Today Ticket is a Serializable model with a long list of private fields and hand-written accessors. Most fields are already well typed: there are lists of SdkSaleGuider, SdkRestaurantTable, ShoppingCardCost, TicketUsedCoupon, plus nested objects like SdkTicket and TicketExt. A handful stand out. printedState is a String, sdkGuider and sourceOrderInfo are Strings, orderSource is a boolean read through getOrderSource, and productOrderPackages, ticketCustomerPassProductCostPrints, usePrepareCouponV2s and usePrepareCoupons are List<Object>. sdkTicketpayments is even declared as a concrete ArrayList<Object>, and its setter takes that same type.

These placeholder types don't fit what the fields hold. A printed state is a status code, so it should be an int, like sentState and stockFlowType next to it. An order source is a label, not a yes/no flag, so it should be a String. The guider field is named sdkGuider, and its neighbours are SdkSaleGuider and SdkRestaurantTable objects, so it should hold an SdkGuider object rather than a string. In the same way, sourceOrderInfo becomes a TicketSourceOrderInfo, and each Object list gets its element type: SdkProductOrderPackage, SdkTicketPayment, TicketCustomerPassProductCostPrint, UsePrepareCouponV2 and UsePrepareCoupon. The same work is going on in the companion model classes. KitchenProductItem, ShoppingCardResult and CustomerUpgrade become Serializable with real fields, and SdkKitchenProductItem and Appointment gain fields. Several of those still use List<Object> for their nested lists, so this pass is about Ticket's fields and not about typing every list in the package.

I could leave the fields as Object and cast where they are used. That keeps the mistakes hidden until runtime and spreads the knowledge of each type across the call sites. Typing the declarations puts that knowledge in one place and lets the compiler check the callers. For sdkTicketpayments I am also moving from ArrayList to the List interface, to match most other collection fields in the class. The setter then accepts any List of SdkTicketPayment, so existing callers that pass an ArrayList<Object> have to change. Callers that assign the getter's result to an ArrayList variable have to change too.

There are a few edge cases to think through. printedState becomes a primitive, so an unset ticket now reads 0 instead of null, and any code that tests for null or compares against string values has to be rewritten. orderSource moves from boolean to String, so a fresh ticket now reads null instead of false, and any conditional that used getOrderSource as a flag will no longer compile. Those sites need a real comparison against the source value. Because the class is Serializable, old serialized Ticket instances, if any are kept on disk or in a cache, will not read back cleanly after these field type changes. That still needs a look. If tickets are filled in from JSON, the field types now have to match the payload shape, which is the whole point, but it is worth confirming against real data.

Beyond this class, every caller of the changed getters and setters needs review. Casts become unnecessary, string handling of printedState and sdkGuider has to change, and boolean uses of getOrderSource have to change. The element types must exist and should be Serializable, or serializing a Ticket that holds them will fail at runtime. I still need to check each of them.

A test should build a Ticket with each retyped field filled in: a numeric printed state, a string order source, an SdkGuider, a TicketSourceOrderInfo, and lists holding the new element types. It should then check that the getters return exactly those values with no casting. It should also round-trip the Ticket through Java serialization, and through the JSON mapping if one is used, and assert that the nested objects and list elements come back intact.